The recorder's state-and-error callback interface is called RecordListener2. That name says nothing about its purpose and is easy to confuse with RecordListener, which the encoder threads use too. Give it a name that reflects its role, reporting recording state changes and errors.

The recorder package has two listener types, RecordListener and RecordListener2. The second one's doc comment says it reports recording state changes with a media id, and error messages. It has onStateChanged and onError. Mp3EncodeThread holds both kinds, a RecordListener completionListener and a RecordListener2 errorListener. That makes the code read as if the second were just a newer version of the first. The fix is a pure rename to RecordStateListener, which matches what the interface actually does. I keep its methods and signatures the same so that behaviour does not change.

Each user has to switch over. In this encoder that means the import, the errorListener field type and the constructor parameter. AacEncoderThread needs the same changes, and so does the anonymous implementation passed to setRecordListener in AudioRecorder. I still need to check RecordConfigs and RecordProcess, and any other implementers, for references to the old name. There is no runtime logic to test. The main check is that the project compiles with no leftover RecordListener2 references and that state and error callbacks still arrive as before.